The list fragment base classes keep their presenter in a field with a meaningless numbered name, and the two bases use different numbers for the same role. Every subclass, including the nearby list screen, has to use these opaque names when it builds, casts or tears down its presenter. That makes the code hard to read and easy to confuse across the two bases. I want the presenter field to have one clear, descriptive name shared by both bases and all their subclasses, with no change in behaviour.

Right now `BaseListFragment` declares `protected ListView3 presenter19`, and `PullRefreshListFragment` declares the same kind of field as `presenter22`. Subclasses such as `NearbyListFragment`, `NearbyFragment`, `FriendListFragment`, `WorkDetailFragment` and `FeedDetailFragment` assign it in their setup code and call `refresh`, `onDestroy` or `cancelRequests` on it. They also narrow it with `instanceof` checks to reach `FeedPresenter` or `ItemActionPresenter` methods such as `loadHeader`, `updateLocation`, `setFilterType` or `selectItem`. The numbers carry no meaning, and two bases with two numbers suggest two different concepts where there is only one.

I'm renaming both fields to `listPresenter` and updating every reference, and changing nothing else. That includes the `instanceof` guards, the casts and the `onDestroy` calls, so the guarded paths keep the same conditions. The type `ListView3` is an unclear name for a presenter interface, but renaming it would reach into many more files, so I leave it for now. The doubled `onDestroy` in `NearbyListFragment`, where the base also calls it, is a separate question, and I keep its comment as it is.

Because the field is `protected`, every subclass of either base has to move to the new name in the same change, or the build breaks. The compiler catches each missed Java reference. Any reflective or string-based access to the old names would not be caught that way, so it still needs a look. A test only needs to pin down that behaviour is unchanged: the first refresh on view creation, load-more on scroll, pull-to-refresh, and teardown all still reach the presenter.